The activities call the permission helper's result method and the network observer inconsistently. The permission-result method has a different name in almost every screen, and observer callbacks take raw Object and then cast. The face liveness screen should use the same permission-result call as the rest of the app, and its liveness save callback should receive a typed LivenessInfo.

In FaceActivity, onRequestPermissionsResult calls permissionHelper.onRequestResult, and then asks again with requestPermissions(permissionHelper.permissions, 120) only when the result is 1. Other activities call the same helper through other names: handlePermissionResult, onResult. The related screens are moving to checkResult, so I rename the call here and keep the "== 1" handling as it is. The save call, NetWorks.SaveLivenessForMerch, passes a raw NorrovanObserver, and its onComplete(Object o) casts to LivenessInfo before calling handleResult. The sibling screens now parameterize the observer, as in NorrovanObserver<HsyServerProviderBaseInfoSel> and NorrovanObserver<StickerRuleQuery>, so I use NorrovanObserver<LivenessInfo> and declare onComplete(LivenessInfo o).

The existing cast becomes redundant but is harmless. I leave it so the body matches the other call sites. The onError override, which falls back to the hand-held photo flow, keeps its CommonData signature. One thing still needs a look: whether SaveLivenessForMerch's signature accepts the generic observer without an unchecked warning. A check should confirm two things. First, a result of 1 still triggers a second request with code 120. Second, a successful save still reaches handleResult with the LivenessInfo payload.